The suggestion loader's names are unclear. Its constructor takes two contexts called `ctx` and `context`, plus a query called `q`. It also logs the query through a needless `(Object)` cast. Readers can't easily tell which context backs the loader and which one serves the request. The names should make the two roles plain, with no change in behaviour.

Today `SuggestionLoader` takes `ctx`, which it passes to `super`, and a separate `context`, which it stores for the request. A comment is the only thing telling them apart. The query arrives as `q` and is stored in `this.query`. `fetch()` logs it with `Logger.debug("WebAdapter", (Object) query)`. I'll rename `ctx` to `loaderContext`, matching `ContentsLoader`, which gets the same treatment. I'll rename `q` to `query` and update the javadoc and comment to match. I'm not merging the two contexts. `loadSuggestions` happens to pass the same one twice, but the constructor deliberately keeps them separate, and the call in `WebAdapter` stays as is.

Dropping the cast only makes sense if `Logger.debug` accepts a String directly, or an Object through a plain widening conversion. I still need to check which overload the call then picks, so the log output stays the same. Nothing changes behaviour here, so a test only needs to confirm that `fetch()` still reads and fills `adapter.suggestCache` under the same query key. It should also confirm that the loader is built on the first context argument.